Special-topic banners and special-topic doc entries should open game details, web pages, forum threads, collections and gift-pack pages the same way. Today each screen calls its own, differently named navigator entry. Every banner type (game, H5 activity, thread, strategy tool, collection or gift pack) should go through the same shared navigation as the rest of the app. This keeps behaviour consistent and leaves one place to maintain.

The banner binder's click handler switches on the banner's type. For a game it calls AppNavigator.startGameDetailActivity with the game id, a tag ("subscribe" for booked games) and 0. For an H5 activity it calls startWebActivity. For a thread it calls startThreadDetailActivity. Type 5 reuses startGameDetailActivity with "game_strategy". Type 6 picks startGameCollectActivity or startGameDetailActivity with "libao", depending on gtype. The doc adapter does the same job through yet other names (openWebView, openForumThread, openGame). AppNavigator now offers one set of entry points: openGameDetail(activity, id, from, tab), openWebPage, openThreadDetail and openCollection(activity, id, position). So I'm moving the binder onto those as well. Argument shapes already line up, so each call keeps its arguments except the collection one.

The collection case needs care. openCollection takes a position and launches HejiDetailActivity with startActivityForResult under REQUEST_COLLECTION. A banner has no list position, so I pass 0, matching the doc adapter. The activity may get an onActivityResult it ignores, which should be harmless but is worth a look. The old start* methods probably have other callers elsewhere. I'll check that before anyone deletes them. A test should check two things. First, each banner type starts the expected activity with the right extras: game_id, from and tab for details, and the url for web pages. Second, gtype 1 opens the collection, gtype 2 opens details with "libao", and any other gtype does nothing.